The wallet screen is written against helper names that no longer line up with the rest of the project. Image loading, dp-to-pixel conversion and the banner carousel are called through short, unclear identifiers, and two navigator calls (electronic invoice, bill details) use names that probably no longer match the current navigator. Other screens are moving to the standard image-loading and banner APIs and the shared utilities. The wallet screen should follow, so that it builds with the rest of the project. Its behaviour must not change: the same images and fallbacks, card sizing, banner rotation and destinations.

Today the wallet activity calls an image loader through abc.d2.i.x(this).q(url) and holds the result in a type imported as c. It then chains I(...), O(...) or o(view) on it. Card sizing subtracts abc.e1.c.a(this, 24.0F) from the screen width. The banner is set up with k, i, j and g on slideImageView, with ConvenientBanner.b.CENTER_HORIZONTAL, and it rotates through l(3000) and m(). None of these names says what it does. Other screens in the project are switching to Glide, the ConvenientBanner holder creator, app.util.DensityUtil2 and the current MetroNavigator entry points. Left alone, this file drifts out of step with them.

The work is mostly a careful one-to-one mapping, and I have to read it from how each call is used. q takes the URL, so it becomes load. o takes the target view, so it becomes into. The two drawable setters are not interchangeable. For the card background (walletType 1, 2, 3) the code uses I, so the alipay, union and wechat backgrounds show only when the remote image fails. That makes I the error drawable. For the travel service, card centre and jinrong icons the code uses O, which is the placeholder shown while loading. Mixing these up would quietly change what users see, so I keep error for the card and placeholder for the three service icons. The ali-breakfast icon has neither, and I leave it that way.

I could route everything through a shared helper such as ImageLoader2, which other screens import. I prefer calling Glide.with(this).load(...) directly and keeping a DrawableRequestBuilder, because then the error/placeholder choice stays spelled out at each call site. I also keep each request as a local variable in the same steps, so the structure stays easy to compare with what it replaces.

For the banner, the creator interface becomes CBViewHolderCreator with createHolder, and k becomes setPages. The other setup calls become setPageIndicator with the same two drawables, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, and setOnItemClickListener forwarding to onBannerClicked. setCanLoop(list.size() > 1) stays as it is, so a single banner still does not loop. In the lifecycle, l(3000) in onResume becomes startTurning(3000) and m() in onPause becomes stopTurning. The margin becomes DensityUtil2.dp2px(this, 24.0F), and the 2.3 : 1 height calculation is untouched. The comment's example of a 72 px margin on a 1080 px screen should still hold.

Two navigator calls change. openElectronicInvoiceMain becomes openElectronicInvoice, and the non-UnionPay bill path moves from openBill to openMyWalletDetail. I still need to check in MetroNavigator that both targets exist and open the same screens as before. A renamed method that lands somewhere else would be a real regression here, not a naming fix. I also need to confirm that DensityUtil2 really exposes dp2px(Context, float) and that the Glide version on the classpath has DrawableRequestBuilder with error, placeholder and into.

Edge cases: walletType 0 must still load nothing, and the if/else chain keeps that. Null or empty icon URLs go to Glide as before. A test should check several things. The card background request uses the wallet-specific drawable as its error image. The three service icons use their drawables as placeholders. The ivPayBgc width equals the screen width minus 24dp. The banner loops only with two or more images. Clicking the invoice and bill rows (for non-UnionPay users) starts the expected activities.